The applicant callback and the applicants adapter import FamilyMemberFormViewModel under the alias ApplicantForm, and the adapter imports BindingFactory as DelegateIdProvider. Readers have to resolve these aliases to find the real types, and searches for the class names miss these uses. Please refer to the types by their real names throughout, including in comments, with no change in behaviour.

ApplicantFormCallback uses ApplicantForm, an import alias for FamilyMemberFormViewModel, in several places. It casts to it in the type 0 branch and in the else branch before calling removeFromDelete. It matches on it with an is check while walking adapter.items. Its KDoc names it as the runtime type for types 0 and 3. ApplicantsAdapter uses the same alias in its constructor lambdas, setForms, applyValidation and onPlusClick/onMinusClick. It also calls BindingFactory as DelegateIdProvider. Because the alias hides the real class, anyone grepping for FamilyMemberFormViewModel misses these uses. The KDoc also reads as if ApplicantForm were a separate type.

I'll drop the aliases and use the real names. Kotlin aliases are purely compile-time, so every cast, is check and lambda type resolves to the same class as before. The ClassCastException cases described in the comments stay the same. The Retry as ItemTypeMarker alias in the callback looks like the same kind of indirection, but I'm leaving it for now to keep this change small. It probably deserves a later look. The two files do not have to change together, because an import alias applies only to its own file, and the adapter's lambda types and the callback's casts resolve to the same class either way. Since behaviour is identical, a compile plus the existing adapter tests is enough. No new test is needed beyond confirming that type 0, 1, 2 and other dispatch still works.